The favorite event adapter refers to its layout, view IDs and dialog strings by bare integer numbers such as 2131953289 or 2131558649. Nobody can tell from reading it which string, layout or view is meant, and the numbers are only valid for one particular build of the resources. If resources are added or reordered, these values can silently point at the wrong thing or at nothing. The adapter should name every resource it uses in a readable way that stays correct when resources change, and it should behave exactly as it does today.

Right now FavoriteEventAdapter passes hard-coded integers to Android APIs. showErrorDialog hands 2131953289 to CommonUtils.showPositiveDialog as the button label. The offline branch builds an AlertDialog with a title, a message, a retry button wired to OfflineRetryClickListener(1, this, id) and a close button, all given as raw numbers. onCreateViewHolder inflates layout 2131558649 and looks up six views for EventViewHolder the same way. The logic is fine. The problem is that generated resource IDs are not stable across builds, so literals in source are fragile and unreadable.

My fix is to import net.velnebex.passport.android.R and use the symbolic constants: R.string.dialog_button_close, dialog_button_retry, request_failed_message and network_error_retry_message; R.layout.cell_favorite_event; and R.id.favorite_event_title, _subtitle, _image, _progress, _action and _container. I could pull the numbers into local named constants instead, but they would still be literals tied to one build and would still go stale. Using R lets the compiler check every name. The same close, retry and offline strings appear in FavoriteProductAdapter, and the same kind of literal lookups appear in RankingAdapter and ProductViewHolder, so I am converting those in the same pass. That way the shared dialogs resolve to identical resources everywhere.

The hard part is getting each mapping right. Each number has to be paired with the resource it currently resolves to. For example, 2131953289 serves both as the close button in showErrorDialog and as the negative button in the offline dialog, so both must become the same close string. The six view IDs must be checked against the actual children of the cell_favorite_event layout. If any of those names is missing from the resource files, the resources need adding or the names need correcting before this compiles. I am keeping the order of the retry listener and the button labels exactly as it is.

A test should inflate the holder from onCreateViewHolder and assert that all six fields are non-null and of the expected view types. A second check should trigger the offline path and showErrorDialog and confirm the title, message and button texts match the intended strings, with retry still calling OfflineRetryClickListener.